Several app tests answer the album's photo request by hand, and each does it the same way. They take the next activity started for result, check that it is the gallery, build a result intent carrying the chosen media files, and feed it back. Some of them also keep their own loop for waiting on background work. The copies are drifting apart, for example in their time limits. Every test should answer the album and wait for work in one shared, consistent way.

In MainActivityTest the super-resolution test does the album step by hand. It pulls nextStartedActivityForResult, asserts the component is GalleryActivity, wraps a MediaFile in an Intent under KEY_RESULT_MULTIPLE, and calls receiveResult with RESULT_OK. OldPhotoActivityTest's pick does the same, but answers RESULT_CANCELED when there is no photo. Both that test and PhotoEraserActivityTest also carry private polling loops, one with a 20 s deadline and one with 10 s, and the two idle the looper differently. A shared helper file in com.zalnero.removal now holds waitFor, and answerAlbum probably belongs there beside it. The reason for a function and not a base class is that each test class keeps its own runner setup, and a top-level function just needs an import.

In this file I replace the hand-written exchange with answerAlbum(activity, MediaFile(...)). I drop the imports of GalleryActivity and Activity, which are now unused. The gallery-component assertion should move into the helper so the check still happens. The helper should take a nullable file so the cancel path in OldPhotoActivityTest still works. What the test must still pin down is unchanged: after idling, the next started activity is DefinitionActivity. The other album-driven tests should switch to the helper as well, so none of them keeps a private copy.